The agreement and privacy links in the privacy dialog read their URLs from an `App.AppUrls` accessor. The rest of the app is moving to a single `App` object that holds app-wide state, and the dialog needs to read from it too. Otherwise the dialog and the login, about and VIP screens could pull these URLs from different places and drift apart.

Today PrivacyDialog imports `App.AppUrls` and calls `AppUrls.getAgreementUrl()` and `AppUrls.getPrivacyUrl()` when it builds the two `TitledLinkSpan`s. A null result becomes an empty string, so a tap still opens the web route with an empty url. The `App` Application class now keeps `agreementUrl` and `privacyUrl` as plain nullable properties on its companion object. LoginActivity, AboutActivity and VipProductsFragment are switching to read those properties, so this dialog should read them the same way and keep a single source for the URLs.

The fix is to import `App` itself and read `App.agreementUrl` and `App.privacyUrl` directly. I am keeping the `?: ""` fallback and the existing comments so that the null behaviour stays exactly as it is. I still need to check whether anything else references `AppUrls`, and whether it should go away once no callers remain. The values are probably set from the home data, so the dialog may still see null if it opens before they are filled in. A test should check that the agreement and privacy spans carry the values held on `App`, and that each link's url is an empty string when its property is null.